Several fragments and activities declare public static int constants set to zero under generic names such as ZERO, defaultIndex and DEFAULT_REQUEST_CODE. They add noise and suggest a meaning they don't carry. They should go, with behaviour unchanged, so the classes read more plainly.

In VideoViewFragment, ZERO is a public static final int equal to 0. It is used once, in the comparison that sets muteCheckBox's checked state from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). The name adds nothing: "volume equals zero" is clearer written with the literal. Sibling classes have the same pattern: defaultValue in MenuFragment, defaultIndex in BuyCoinFragment and CampaignFragment, DEFAULT_INDEX in VideoSubscriberFragment, DEFAULT_REQUEST_CODE in StartActivity and REQUEST_CODE_NONE in OrderFragment. Each is probably unused or used in the same trivial way, so I remove them together.

I could move them into one shared constants class. That would only centralise meaningless names, so inlining the literal is better. Because they are public, I still need to check that nothing else, including tests, references them, and fix any use I find. The mute checkbox must still start checked exactly when the music stream volume is 0. A quick check of the initial checkbox state at zero and non-zero volume would confirm that.